The delete-post click handler reaches the realtime database through calls with unclear names (e.i.b.n.i_2.b().d(...).l(...).n()), so the code is hard to read or maintain. It should use the ordinary Firebase Realtime Database API and keep its current behaviour, matching the other database call sites.

Right now DeletePostClickListener.onClick builds three references with the cryptic e.i.b.n chain. Two of them point at the post's node under "Posts". The third is a new child pushed under "Delete". Going by the call sites in other files, i_2.b() gets the database instance, d(path) gets a reference, l(name) gets a child, and n() pushes. So I can map them one to one onto FirebaseDatabase.getInstance().getReference(...), child(...) and push(). The reference type f_2 becomes DatabaseReference. The other listeners and the upload service move to the same public API, so this file should match them rather than keep some wrapper around the old names.

ref and ref1 stay as two separate but equal references, because the rest of onClick probably uses each one in a different place. I won't merge them here. The remaining body of onClick may still call f_2 methods on these references, such as removal or setValue. I still need to check that and rewrite those calls too. The push() key for ref2 is made on the client as soon as the handler runs, the same as before. A test should confirm that confirming the dialog removes the post under Posts/<postId> and writes one new entry under "Delete".